Two problems on the main menu. A photo imported from the gallery should be decoded from its actual bytes, and a test should be able to check those pixels. Only the main menu should ask for confirmation before exiting on Back; the share screens built on the utility base class should just close, like ordinary screens.

For PICK_FROM_FILE, MainMenuActivity builds the bitmap with MediaStore.Images.Media.getBitmap, then scales it to OUTPUT_X by OUTPUT_Y for doCrop. That helper is deprecated. Under the test's shadowed content resolver, it probably does not read the registered stream, so the test can only assert that a background exists. Opening the Uri with getContentResolver().openInputStream and decoding it with BitmapFactory.decodeStream reads the bytes the resolver serves. The test can then use a red 160 by 240 photo and assert a red pixel in the background. openInputStream throws FileNotFoundException, which the IOException handling around it probably covers. decodeStream returns null for undecodable data, and createScaledBitmap would then fail; that path still needs a look.

The utility BaseActivity currently extends UpRise's BaseActivity, so every screen built on it inherits the Back-key exit confirmation. I'm making it a plain Activity that only holds the email and SMS shares. MainMenuActivity will extend com.talleria.uprise.BaseActivity directly so it keeps the confirmation. I'll check that MainMenuActivity calls neither shareViaEmail nor the SMS share.